Leaving an organisation's page while its home page is still waiting for data from the server can cause a crash or stray work once the late reply arrives. When the user has already left, the page should close quietly and the late reply should do nothing.

The home page fragment sends two asynchronous requests: reqDictListByType for the facility dictionary and service.reqOrgCategoryMap for the organisation categories. Each RequestCallback's complete() goes straight on to handle the result, such as storing values in preferences and parsing with Gson. Nothing checks whether the fragment is still attached. If the user closes the activity before a reply comes, getActivity() is probably null by then. Any later use of the activity or its context would then fail.

The simplest fix is to return early at the top of each complete() when getActivity() is null. That covers both callbacks the same way and leaves the success and failure paths unchanged otherwise. Cancelling the requests when the user leaves might be cleaner, but I would first need to check whether the service supports cancelling. The test should slow the backoffice down, open OrganActivity, idle the main looper so the home page asks for categories, close the activity, and then settle, expecting no crash.